The ADOS registration flow class is still called RegistrationProcessor2. The name says nothing about what the class is: a registration flow built for ADOS authenticators. It should carry a descriptive name that fits the other flow classes, with no change in behaviour, so readers can find and follow the registration path.

Right now AdosAuthenticatorManager.createSignProcessor returns a new RegistrationProcessor2 on every call. That class extends EmbeddedRegistrationFlow and implements IServerDataAuthenticateCallback. The "2" suffix hides what the class does. Its neighbours are AuthenticationFlow and EmbeddedRegistrationFlow, so AdosRegistrationFlow fits the pattern. This is a rename only. I am keeping the factory method name createSignProcessor and its RegistrationOperation2 return type as they are, even though the existing comment already notes that the name is misleading. Renaming those would spread into the AuthSessionManager contract, which is a larger change.

Besides the import and the constructor call here, the class file has to move. Every qualified self-reference inside it, such as RegistrationProcessor2.this in the anonymous onComplete callbacks and in the onServerData call, must become AdosRegistrationFlow.this. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that createSignProcessor returns a fresh AdosRegistrationFlow on each call, and that the instance is still passed as the server-data callback.